The private chat adapter still loads user photos through the old string and image helpers in the `util` package. Those helpers take a Context and use a leading-slash folder name such as "/photo". The other adapters and activities are moving to the shared helpers in the `utils` package. This adapter should use the same empty-check and image loading as they do, so that photo caching and lookup stay consistent across screens.

Right now `AdpListRoomPrivateChat2` builds an upload URL for the chat user's photo. It checks it with `UtilString.isEmpty`, then takes the URL's last path segment as a cache name. It tries `UtilImage.getBitmap(name, "/photo")` first. On a miss it calls the async `UtilImage.getBitmap(url, "/photo", callback, context)`. The callback sets a rounded-corner bitmap only while the view's tag still matches the fileId.

Other screens, such as `RoomUserDataActivity` and `AdpGridRoomGift2`, are switching to `StringUtil` and `ImageUtil` from `com.sina.show.utils`. In those callers the folder is written as "photo/" or "gift/" with a trailing slash, not a leading one, and the async call has no Context argument. This adapter should follow the same calling form. If it kept "/photo" while the others use "photo/", its cache reads and writes could probably miss each other.

I'll swap the `UtilString` import for `StringUtil` and use `ImageUtil` for both the cached lookup and the async fetch. The folder becomes "photo/", the context argument is dropped, and the callback type becomes `ImageUtil.ImageCallback`. `UtilImage` stays, because `getRoundedCornerBitmap` is still used for the rounding. `UtilSina` stays too; whether it is still needed here is worth a check. The tag check and the fallback behaviour stay as they are.

A test should confirm three things. The same photo name resolves from the "photo/" cache. A cache miss triggers a fetch that later fills the view. A recycled row with a different tag ignores a late callback.